When a state has no cities, the add-dealer form still lets you submit without a city, and the add-carpenter form does the same, so records can go out with no city. The dealer's email is also lost: it is never sent to the server, and the local copy stores the owner's name in its place. Both forms should refuse a submission with "Please select city." when no city can be chosen. A saved dealer should keep the entered email on the server, in the local database, and when it is opened again for editing.

The validation in `FragmentAddDealer` treats position 0 of each spinner as "nothing selected", because both list loaders put a blank DTO at index 0. That blank entry is only added when the response's "data" equals "1". A state with no cities gives an empty list, and the spinner then reports an invalid selected position, which is -1 and not 0. The `== 0` checks on `spn_state` and `spn_city` miss that case. The form goes on to build the request from `spn_city.getSelectedItem()` and `cityDTOs.get(spn_city.getSelectedItemPosition())`, which have nothing valid to return. `FragmentAddCarpenter` has the same `== 0` checks and the same hole.

The smallest fix that matches the code's own convention is to reject any position at or below zero. That covers both the blank placeholder and the empty-adapter case, and it shows the existing "Please select city." toast. I could add an explicit adapter-count check, but `<= 0` expresses the same rule in one place and needs no knowledge of how the spinner behaves when empty. I will apply it to the state spinner too, since a failed state fetch leaves that list empty in the same way.

While reading the loaders I see a second problem that interacts with this one. `GetStateList` and `GetCityList` reassign `stateDTOs` and `cityDTOs` to a fresh list inside `doInBackground` and fill it there. Meanwhile the spinner adapter on the UI thread may still be reading the field. A user who changes state while a city fetch is running can have the adapter see a half-filled or suddenly emptied list. I will collect results into a list owned by the task and assign the field only in `onPostExecute`, just before the adapter is set. I will do this in both fragments. It still means a failed fetch publishes whatever was partly parsed, not a clean empty list. I prefer swapping the whole reference over clearing and refilling the shared list, because the adapters here are recreated in `onPostExecute` anyway. `FragmentDealersList` keeps its adapter, so there I will clear and refill the existing list in `onPostExecute` and show the error when the fetch fails.

On the email, `parameterMap` never gets a "dealer_email" entry, so the server never receives it. The local `contentValues` puts `ed_owner_name` under "dealer_email", which looks like a copy-paste slip. I will send `ed_dealer_mail`'s text in both places. For the email to show up again in edit mode, the dealers list has to read it back. `GetDealers` should fill `dto.dealer_email`, using `optString` so older rows without the key do not abort the whole parse. The code that prefills the edit form from the DTO probably needs a look to confirm it already uses that field.

Edge cases: the state check runs before the city check, so picking the blank state still gives the state toast. Choosing a state whose city list is empty must give the city toast, not a crash. Selecting a valid state and city afterwards has to work normally, which means the swapped-in city list and the new adapter must agree.

A test should remove all cities for one state from the stub and pick that state. It should wait until the city adapter exists with zero items and the progress bar is gone, then assert the city toast on both the dealer and carpenter forms. It should then pick a valid state and city, submit, and assert that the entered email appears in the server's stored dealer, in the local database row, and in the email field when the dealer is reopened from the list for editing.